The output-array field in retornasituacaoperiodico is called rctoIniFimOut. That name has nothing to do with what the procedure returns, which is the periodical's situation (indSituacaoPeriodico). Several other procedures reuse the same misleading rcto*/perCod* names for unrelated outputs. This makes the result path hard to follow and easy to confuse across classes. The field should be named after the value it carries, with no change in behaviour.

Today, execute_int stores the caller's situacaoOut array in the field rctoIniFimOut. cleanup writes indSituacaoPeriodico into slot 0 of that array. executeUdp passes a fresh one-element array to execute and then reads rctoIniFimOut[0] back. The name rctoIniFimOut seems copied from elsewhere and says nothing about a situation value. The same names appear with different types and meanings in retornaturmadeleitor, rabr064, pabp256 and pabp257. A reader can easily assume they are related.

I will rename the field to indSituacaoPeriodicoOut, matching the variable it receives. I will update every use together: the declaration, the assignment in execute_int, the write in cleanup, the read in executeUdp, and the comment in executeUdp that names the field.

This is a private field, so no caller sees the change. The public signatures stay the same, and situacaoOut keeps its name.

The one trap is a leftover reference that still compiles because of a similarly named field. A full search for rctoIniFimOut in this class should find nothing afterwards.

A test should check that executeUdp returns the situation computed by privateExecute, and that execute fills the caller's array at index 0.